Flow-event definitions are built with an "absent" optional value that is fetched through a general shared-constants holder rather than from the absent value's own canonical singleton. This happens at many call sites, including the assistant stream and conversation-state events in the response stream observer. This indirection makes the constants holder a dependency of every event site, hides what the argument actually is, and stands in the way of trimming that holder. Every such event site should take the absent value from its canonical source. Logged events, their ids and their behaviour must not change.

The response stream observer builds a `FlowEventField` for each event it logs. On the logging path it builds five of them: ASSISTANT_STATE_STREAM_COMPLETE (876), ASSISTANT_RECEIVE_GMM_COMPLETE (608), ASSISTANT_STATE_STREAM_ERROR (875), ASSISTANT_RECEIVE_GMM_ERROR (607) and ASSISTANT_RECEIVE_GMM_CONV_STATE (620). Each one passes `CommonConstants2.ABSENT` as the third constructor argument, which is the "no value" optional slot. The surrounding logic is correct and I want it left alone. Logging is still gated on the `loggingEnabled` flag read through `FlagSource`. The error events still get `GellerErrorCode.INTERNAL` and a `ConfigMessage6` payload. `client.disconnect()` still runs whether or not logging is on.

The issue is where that absent value is looked up. `CommonConstants2` looks like a general grab-bag of shared values. Going through it means every event definition depends on that holder just to say "nothing here". The absent optional has its own singleton, `Absent.INSTANCE`, and that is the natural thing to name at each call site. Naming it directly makes the argument readable and cuts the event sites' dependence on the holder. That in turn lets `ABSENT` be retired from the holder later.

One alternative is to keep the alias and just add a comment, but that leaves the coupling in place. Another is to build a fresh absent optional at each site, which would be worse. Absent is meant to be a single shared instance, and fresh objects could break any identity checks downstream. Pointing straight at the singleton is the smallest change, and it is semantically the same as long as `CommonConstants2.ABSENT` already resolves to that singleton. I still need to confirm that. If `ABSENT` turns out to be a distinct object, anything that compares against it by reference would behave differently, so I'll search for uses of `ABSENT` in equality or `==` checks before I remove the alias.

This is not local to one class. The same third argument appears in `GmmConversationClient`, in its close-connection, success and exception events (617, 622, 623). It also appears in `DispatchingFutureCallback`, for the POP model download and embedded GTOS events, and in `ActionConsumer`, for the immersive rendering events. Further event sites in other files follow the same pattern. All of them should switch together so the code base has one way of expressing "absent", with no mix of both spellings. Each touched file needs `Absent` importable or already in scope. I should also check whether `CommonConstants2` is still referenced elsewhere before trimming it, but deleting it is a separate step.

Nothing else in these constructors should move. The event names, the boolean flag, the numeric ids, the `NoticeType`, and the id arrays such as the `{607, 608, …, 624}` set on the close-connection events all stay the same. So do the group, tags and test-code defaults. The unused local `group` variables and the bare `eventLogger.getClass()` calls are odd, but they are outside the scope here, and I'll leave them as they are.

A test should pin down behaviour rather than spelling. With logging enabled, driving the observer through completion, error and a dialog-state response should log events with the same ids as before. Their optional field should be empty and, ideally, the very same instance as `Absent.INSTANCE`. With logging disabled, no events should be logged, and on completion the client should still be disconnected. A similar check on `GmmConversationClient`'s close path would cover the success and exception events.